Every screen that needs to know whether the dark theme is active (the detail page fragment, the gallery detail activity, the media detail dialog, the slideshow setting row, the time header, and the action-view viewer) carries its own copy of the code that creates or refreshes the shared theme manager. The copies have drifted apart in which preference store they read and how they hold the context. One shared way to get the theme manager, with a consistent theme answer everywhere, is wanted.

In DetailFragment the load path checks ThemeManager.instance. If it is null, it builds a new manager and reads "key_theme" from PasswordStore, with -1 as the default and a `!!` that throws if no store comes back. It then wraps the context in a WeakReference and publishes the manager. Otherwise it rebinds the context through DbUtil.contextReference. Only after that does it ask isDarkTheme() to pick the placeholder icon. The same block appears elsewhere with different property names (prefs, preferences, preferenceStore, themeMode, theme, contextRef, contextReference), different stores (PasswordStore, AppPreferences, GalleryPreferences) and WeakReference in place of DbUtil. So which store seeds the theme depends on which screen touches the manager first. That is the real defect, and patching each copy would only keep them drifting.

I am moving the create-or-rebind logic behind one ThemeManager.getInstance(context) accessor that returns a non-null manager and exposes isDarkTheme. Each caller shrinks to one line, and the DbUtil and WeakReference imports go away. The PasswordStore import in this fragment may now be unused and needs a look. The accessor has to keep the -1 default for an unset "key_theme" and hold the context weakly. It also has to settle on a single preference source. Tests should pin down three things: the first call creates the instance with the stored or default theme, a later call with a new context rebinds instead of recreating, and isDarkTheme agrees across callers.